The battle tests are not reliable enough. In the enemy-arrival test, the village screen is left running while the battle screen is driven, so its periodic timer can keep firing in the background and interfere. The won-fight and lost-fight tests rely on equipment and population margins that make the outcome likely but not certain, so a fight can drag on or go the wrong way. The game-over and unification tests start their screens differently from the other multi-screen tests. I want these tests to pass deterministically, and the expected power rate and population values must match the new setups.

In the enemy-arrival test I build the village with Robolectric.buildActivity(VillageActivity.class).setup().get() and throw the controller away. The village shows its "村に敵が現れました" dialog on the first tick of its timer, I follow the intent into BattleActivity, and from then on nothing ever pauses the village. Its timer probably keeps ticking while I idle the looper for the battle, which could pop more dialogs or fire more intents, so any later check can see the wrong screen's state. I need to stop the village once its part of the test is finished.

The fix is to keep the ActivityController in a local variable, take the activity from controller.get(), and call controller.pause() right after confirming that battleTime moved forward and the intent points at BattleActivity. I note in a comment that pausing stops the village's timer; that rests on my reading of VillageActivity, and if the timer is actually cancelled in another lifecycle step I will move the call there. I prefer pausing to destroying because the test no longer needs the village and pause is the smallest step that silences the timer. Pausing earlier would risk missing the first tick that the test depends on.

The won-fight test equips 400 golden axes, and my comment claims 21-fold hits with the enemy's hits reduced to 1 pixel. Strong hits are still not the same as hits that end the fight, so the number of rounds, and therefore the time spent idling toward "戦いに勝利!!", can vary. I am raising the stock to 4000 so that every village hit kills outright. The power-rate label scales with the stock, so the expected text changes from "x 4000" to "x 40000". The comment also has to drop the 21-fold figure and say that every hit kills.

The lost-fight test works the opposite way: a very large population should make every enemy hit fatal. I am raising the single resident's population from 100000 to 1000000 for the same kind of margin. The later check that the population is unchanged, because the player's own clan is never taken, has to use the new value as well. The rice bookkeeping checks (500 minus the lost amount, and the "敵に敗北" history entry) do not depend on the population, so they stay as they are.

For the game-over and unification tests I am switching from buildActivity(...).setup().get() to TestSupport.start with the same intents and casting the result. The conquest tests already start their battles through a start helper, so this makes the two helpers consistent. I still need to check what TestSupport.start does beyond setup, probably idling pending work, and confirm that the later checks still hold with it. These include officeRank 200, the "倭国王" history entry, owning items 152 and 148, and the nextButton flow.

The conquest tests use the same technique, with the golden axes going from 8000 to 80000 and the expected rate and item-list text scaled to match. In both files the tests should assert the exact scaled power-rate string, so that any change in the balance formula shows up there first. The enemy-arrival test should still assert the dialog text, the intent target and the battleTime update before the village is paused.